After an attachment is uploaded to the private cloud from the asset attachment detail screen, its grid item still points at the local file. The local copy is deleted once the upload finishes, so the item is left pointing at a file that no longer exists. Once uploaded, the item should refer to the stored cloud object so it can still be shown and opened.

In both upload success callbacks, the one passed to setPrivateCallBack and the second one further down, I loop over the returned dataSource entries. Each entry's "serialNo" goes onto mediaResource so a later delete can send it, the progress bar is hidden, and the serial number is bound to the asset barcode. The item's save path and its local-file state are never touched, so it still describes the local file. Since that file is deleted afterwards, anything that reads the path probably ends up pointing at nothing. The response entries also carry an "objectKey", and that key is the right new path.

The fix goes inside the loop next to setSerialNo. I set the save path from the "objectKey" entry and call setLocalFile(false), so the item is treated as remote from then on. Both callbacks need the same edit, or the second upload path would keep the stale reference. I'll extend the existing comment to say why the path changes. One edge case: if a response lacks "objectKey", calling toString on null throws, the same way a missing "serialNo" would today. I'll leave that as it is for now, but it still needs a look. A test should check that after a successful upload the item's path equals the returned object key, its local flag is false, and its serial number is still set.